The bind-device screen has two layout containers that are shown or hidden depending on whether the user's phone number is already known. In the activity they are called `ll1` and `ll2`, which says nothing about what they hold. One wraps the verification-code entry and the other the password fields. Anyone reading `setEditText` or the mobile-existence callback has to open the layout XML to learn what is being toggled. The fields should have names that say what they contain. Behaviour must not change: the same views, the same visibility rules.

BindDeviceActivity binds `R.id.ll_bind_device_1` to a public LinearLayout `ll1` and `R.id.ll_bind_device_2` to `ll2`. Both are toggled together in two places. In `setEditText`, they become VISIBLE when the user's mobile is empty and GONE otherwise. In the mobile-existence response, they become GONE when `Result` is 1, with a toast, and VISIBLE otherwise. Each time `isShowPsd` is set to match. Judging by the neighbouring fields, the first container holds the install phone and the send-verify button, and the second holds the password and confirm-password inputs. So I'm renaming them `llVerifyCode` and `llPasswords`.

I'm keeping the XML ids `ll_bind_device_1/2` as they are. Renaming them would mean editing layout files and every `R.id` reference. That is more churn than this needs, and the field name is what readers of the Java meet. The cost is that id and field no longer match. The `@Bind` annotations still make the mapping explicit.

The other piece that has to change is the ButterKnife view binder class for this activity. It assigns `target.ll1` and `target.ll2` directly and nulls them in `unbind`, so it would stop compiling after the rename. In `bind`, both `castView` assignments need the new field names, and the descriptive strings passed to `findRequiredView` and `castView` should change too, to "field 'llVerifyCode'" and "field 'llPasswords'". Those strings show up in the missing-view error message, so stale names there would mislead whoever debugs a layout problem. `unbind` must null the renamed fields. Because the fields are public, I still need to search the project for any other code reading `ll1` or `ll2`. A test only needs to check that binding fills both renamed fields from the same ids. It should also check that the visibility logic is unchanged: with an empty user mobile both are VISIBLE and `isShowPsd` is true, and with `Result == 1` both are GONE.